The auto-cutout test for the cut/spiral screen checks only that a Drip view appears. It never checks that this view received the Drip effect or the mask the activity computed. A wiring regression could slip through. The test should pin down that the chosen effect and the subject mask actually reach the rendering view.

Today autoCutoutMasksTheSubjectAndAppliesTheChosenEffect opens the activity with "Drip" and a square photo. It waits until the container has a child and asserts that child is a DripCutView. It then checks the trimmed srcBitmap and the mask's size and alpha values, but only on the activity's side. Nothing ties the mask or the selected effect to the view that renders them. If setupRes were passed the wrong group item or a stale mask, the test would still pass.

I plan to reuse an `edited("Drip")` helper and an `effectView(a)` accessor. These probably exist, or need adding beside `open` and `container`, so the wait-and-cast logic lives in one place. I will then assert that `effectRes.getName()` equals "Drip" and that the view's `maskBitmap` is the same object as the activity's mask. Those fields must be readable from the test, which still needs a look. The new EffectViewsTest covers the rendering itself, so this test only has to pin down the wiring.